When the system recreates the onboarding smiley feedback fragment, for example after a configuration change or process death, the question it was created with is lost. The screen then has no question to show. The fragment should keep its question across recreation so the page still displays it.

Right now newInstance on OnboardingFeedbackSmileysFragmentNewUI assigns position, question, courseId and feedbackText straight to fields and writes no arguments Bundle. When the fragment manager rebuilds the fragment with the no-arg constructor, every field starts fresh, so question is null by the time onCreateView runs. Only the arguments Bundle survives recreation, so the question has to live there. The other feedback fragments get the same treatment, and I want the same key, "question", and the same pattern in each.

I keep the field assignment so callers that read question right after newInstance still work. In onCreateView I fall back to arguments?.getParcelable<Question>("question") only when the field is null. This relies on Question being Parcelable, which putParcelable needs anyway. The other fields are still not restored. I'm leaving that for now and noting it. A test should recreate the fragment and check that question is non-null and shown in onCreateView.